Sharing a downloaded clip to WhatsApp, Messenger, Instagram, Hike or the generic share sheet does not work properly. The receiving app gets a bare file path rather than something it can open, so the video never arrives. Every share path should hand over a content URI that the target app can actually read. Separately, the Share button in the "download complete" dialog should share the file that was just downloaded, even if a different title has been picked since. The download-status check should also stop leaking its cursor.

Today every share handler in ActivityPlay does the same thing. It rebuilds the path from external storage, Constant.folder_name and the current title plus ".mp4", checks that the file exists, and then puts Uri.parse(file.getAbsolutePath()) into the intent. That yields a Uri with no scheme at all, only a path string. A receiving app has no way to resolve it. On recent Android versions a raw file reference cannot be handed across apps at all. I want a content URI that the other app can open through a ContentResolver.

The straightforward fix is FileProvider.getUriForFile(context, getPackageName() + ".provider", file) in each of these places: the WhatsApp, Messenger, Instagram and Hike buttons, the generic share button, the dialog's Share button, and the later share click that also rebuilds from title. An alternative would be building a file:// Uri with Uri.fromFile, but that is exactly what newer platforms reject between apps. Another option is a hand-written ContentProvider, but that is more code for no gain. FileProvider from the support library already does the mapping and serves DISPLAY_NAME and size.

FileProvider only works if the manifest declares a provider with that authority and a paths resource that covers the external storage folder the clips live in. Otherwise getUriForFile throws IllegalArgumentException for a file outside the configured roots. Those manifest and XML pieces have to exist alongside this, and I still need to check what they look like. I also still need to look at whether the send intents grant read permission to the receiver. Finally, the handlers already reference a context variable, and I should confirm it is the activity context that this code uses.

The download-complete dialog has a second problem. Its Share button rebuilds the path from title at the moment it is tapped. If the user has started another clip in the meantime, title has changed, and the button shares the wrong file or finds nothing. The dialog already has filename from the DownloadManager query, which is probably the local URI string for the finished download. So I take new File(Uri.parse(filename).getPath()) instead. That ties the share to the file that actually completed. If filename were ever not a file-scheme URI, getPath would not give a usable path and exists() would just fail. That is worth keeping in mind, but it is probably always a file URI for downloads to public storage. While I am in that polling code, the cursor c is never closed, so I close it after the status check.

The other share handlers still key off title. That is a known quirk, since two clips with the same display name map to the same file. I am leaving it as is rather than widening this change. The per-app setPackage behaviour also stays unchanged.

A Robolectric test should pin down the observable contract rather than the exact URI string. The started intent's EXTRA_STREAM should have the "content" scheme. Querying it through the activity's ContentResolver should return a row whose OpenableColumns.DISPLAY_NAME equals the file's name. Action, target package, "video/mp4" type and the Play Store link text should still match. One catch is that FileProvider caches its path strategy per authority in a static map, while each test gets a fresh external storage directory. So the test setup has to clear that cache reflectively, or later tests would resolve against a stale root.